Pausing music at the wrong moment misbehaves. If the user pauses while a track is still preparing, playback starts anyway once preparation finishes. If something asks the player to pause after playback was stopped, as sharing to a TV can, a real phone's media player treats it as a call in an invalid state. Releasing the player also leaves the underlying media player allocated, and the singleton keeps pointing at a dead player. A pause in any state should hold until play is pressed, and release should truly free the player.

Right now pause() in RhymePlayerImpl sets mPause and then calls mMediaPlayer.pause() whatever the state. If the player is idle after a stop, or still preparing asynchronously, a real MediaPlayer reports an invalid-state error. Then onPrepared calls mp.start() and requestAudioFocus() without checking mPause, so a pause made during preparation is silently undone. On top of that, release() only calls stop() and removes listeners. It never releases mMediaPlayer, and RhymePlayer.release() keeps the singleton, so getInstance hands back an object whose player is gone.

My fix guards mMediaPlayer.pause() with mPrepared, because that flag already marks when calling into the player is legal. I also make onPrepared skip start() and the focus request when mPause is set. It still marks mPrepared and sends onPlayItem so the UI shows the current item, and a later play() resumes from there. Another option would be to cancel preparation on pause and prepare again on play, but that wastes work and loses the point in the track. In release() I call mMediaPlayer.release() after stop(), so listeners still get onStopItem first. In RhymePlayer.release() I null the instance under INSTANCE_LOCK, so the next getInstance(Context) builds a fresh player and nobody reuses a released one. Callers that hold the old reference past release still need a look.

The test plays a track and pauses at once, then runs the clock and asserts it stays paused, then checks that play() starts it. Next it switches the shadow MediaPlayer to EMULATE invalid-state behavior, which is how a phone behaves, and sends the notification-finish broadcast to stop playback. It then pauses and asserts nothing starts. Last, it calls release() and checks that the shadow player is in END.